The favorites parsing code names its parsed news and show entries `newsObja` and `showObja`. Those names are unclear and don't read like the rest of the class. Give them clear names so the branch is easier to read and maintain, without changing any behavior.

Inside the loop over `favorites`, each branch checks the entry's type against a `Tab.TabType` name. It then deserializes the entry's "result" JSON object with gson into the matching model and adds it to the matching list when it isn't null. The NEWS and SHOW branches use local variables named `newsObja` and `showObja`. It's unclear what the "a" suffix means, and it makes readers stop and wonder whether it stands for something. I'll rename them to `newsItem` and `showItem`, which say what they hold. The other branches use names like `img` and `tck`. I'm leaving those alone for now to keep this change small, though they could get the same treatment later.

These are locals scoped to their own `else if` blocks, so nothing outside those blocks refers to them. I'll update the declaration, the null check and the add call together in each branch. Control flow, the gson calls, the null guards and the target lists `news` and `show` all stay the same. No new test is needed. Existing parsing of NEWS and SHOW favorites should behave exactly as before.